When one socket read finishes a JSON message and also starts the next, the Bluetooth link joins both into a buffer that is never valid JSON. The first message never reaches listeners and the stream stalls. Each message should be delivered once, whole, and the leftover bytes kept for the next.

Today startReceive adds each read to a byte buffer and fires the text callbacks only once the whole buffer parses as valid JSON, then starts a fresh buffer. That handles a message split across reads. But if a read holds the closing brace of one message and the opening of the next, the buffer is never valid as a whole, so nothing is delivered. I could try parsing every prefix, but that gets costly. Instead I'll find where the first top-level object or array ends by counting bracket depth outside strings, with escapes tracked. Scanning raw bytes is fine because multi-byte UTF-8 characters contain no ASCII bytes. Then I'll deliver that slice, keep the rest, and loop.

I'll still check each slice with isValidJson before delivering it. If the check fails, the loop breaks and the old whole-buffer path takes over. An end equal to the buffer size is also left to that existing path. The test should write a chunk that ends one message and begins another, and check that exactly one whole message arrives first. Then it should finish the second message and check that it arrives whole as the second text.